The flattened channel entries used by search results and history are meant to go through one shared type with a uniform accessor naming. PlaylistManager still reads the item's group and item positions by their old accessor names, so it doesn't line up with the shared type. It should resolve entries by group index and item index.

Today PlaylistManager looks up an item in playGroups using item.getGroupPosition() and item.getItemPosition(). It does this in two places: in the lookup that falls back to matching group name and title, and in the history path. The history path also compares those values against currentBean.typeSf and currentBean.tvSf so it can return "null" when the item is already playing. The shared ChannelItem now lives in the channel package. It has getGroupIndex() and getItemIndex(), whose docs map them to typeSf and tvSf. The adapter already moves to getGroupIndex() and getItemIndex().

I'll only rename the calls and keep the logic the same. The same try/catch fallback stays in place, and so does the already-playing check. I won't add compatibility aliases on ChannelItem, because a single naming scheme is the whole point. The import in this file probably needs to point at channel.ChannelItem, and I still need to check the other callers. A test should show that a history item whose group and item indexes match currentBean returns "null". It should also show that out-of-range indexes still fall back without throwing.